The Subsurface (SSRF) import no longer lines up with the dive and gas-mix models. The models now use names like oxygen/helium, cylinderSize, startPressure, deviceName, maxDepth, divetime, avgDepth, diveSite, latitude/longitude and totalWeight. The SSRF parser still passes the old names, so it does not build, and the imported data cannot reach the right fields. The import should fill the current model fields so that SSRF dives show the same information as before: depths, times, temperatures, cylinders and pressures, site, GPS, conditions, weights, device and dive number.

The SSRF parser builds everything with named constructor arguments. For a gas mix it passes o2 and he, plus description, sizeLiters, workPressureBar, startBar and endBar when it closes a cylinder element. When it closes a dive, it builds DiveLog with names like computerModel, maxDepthMeters, durationSeconds, waterTempCelsius, meanDepthMeters, siteName, current, airTempCelsius, lat, lon, ssrfDiveId, surfacePressureMbar, diveComputerId and weightKg. These names belong to an older shape of the models. The models now expose oxygen, helium, cylinderDescription, cylinderSize, workPressure, startPressure and endPressure on GasMix. DiveLog now has deviceName, maxDepth, divetime, minTemperature, avgDepth, diveSite, currentRating, airTemperature, latitude, longitude, diveNumber, surfacePressure, deviceId and totalWeight. The FIT parser is being moved to the same names, so the models are the fixed point and the parsers follow.

I keep the parser logic exactly as it is and only change which named parameter each local value goes to. That includes the gasmix-outside-cylinder branch, which either overwrites the last mix's fractions through copy or appends a bare mix. It also includes the salinity-to-waterType mapping, the weightTotal.takeIf positive check and the empty-tags-to-null rule. I could add compatibility aliases or secondary constructors to the models with the old names. That would keep two vocabularies alive, and the FIT parser already shows the intent to drop them. Renaming at the call sites is the smaller and clearer fix.

Some mappings are about meaning, not just spelling, so I check each one. The SSRF water temperature goes into minTemperature, since SSRF gives one value and the model separates min and max. The SSRF dive number goes into diveNumber. The FIT parser used diveNumber for the "FIT Import" label, which now moves to deviceName, so diveNumber means a real number again. The SSRF "current" value lands in currentRating. computerModel becomes deviceName and computerDeviceId becomes deviceId. With named arguments, the compiler catches names that don't exist. It will not catch a value placed under a valid but wrong name when the types match, so that is where I need to be careful.

Other callers still need a look: exporters, UI bindings and storage that read these model fields probably used the old names too and have to move with this. Anything serialized under the old property names may also need a migration or serialization aliases. I'll check how dives are stored before assuming existing saved data still loads.

A test should parse a small SSRF document and check the resulting fields. It should cover one dive with two cylinders, each with size, work, start and end pressure and a gasmix inside. It also needs a gasmix outside any cylinder, both after a cylinder and with no cylinder yet. The test should assert oxygen and helium on the right entries, and that deviceName, maxDepth, divetime, minTemperature, avgDepth, diveSite, latitude, longitude, diveNumber, surfacePressure, deviceId and totalWeight hold the source values. It should also check that a zero total weight and an empty tag list come through as null.